Every activity clutters its initWeight with an explicit cast on each view lookup, such as (TextView) or (TranslateButton) before getView(...), and the custom picker layout in the profile-editing screen does the same with findViewById. These casts only repeat the field's declared type and make view wiring noisy to read and change. The lookups should read without casts while each field still ends up holding the same view.

Right now EditBaseInfoActivity.initWeight assigns each field by casting the result of getView, with or without the true click flag: TopBar, CircleImageView, EditText, RoundLayout, TranslateButton, TextView and LoadingProgress. The age picker's customLayout callback also casts v.findViewById(R.id.topbar) to TopBar. The casts are needed only because the lookup returns a plain View. If the base lookup is made generic in its return type, so the target type is inferred from the assignment, every cast becomes redundant. This is better than adding typed helper methods per view class, which would only move the noise elsewhere. The same cleanup belongs in the other activities that call getView, such as VIPActivity, CallActivity, ChatActivity, CertificationActivity, VideoRecordActivity and ILiveActivity, so the code base stays consistent. The base class that declares getView probably has to change along with them, and I still need to confirm that.

Edge cases: inference only works when there is a target type. Plain field assignments are fine, but a chained call like getView(id).setText(...) would need an explicit type witness, and I should check for any. For the findViewById call inside customLayout, removing the cast depends on the platform's findViewById being generic, which probably needs a recent enough compile SDK. I need to check that. Behaviour does not change: a wrong id or type still fails at runtime with a ClassCastException, only now at the assignment rather than at a visible cast. The project compiling cleanly is the main test, plus a check that each screen inflates and binds its views, including the age picker's top bar.